When a serial logger is launched, its header's launch parameters get the times, sample interval and wrap setting, but the user's launch description is never written. Reading the logger back then shows no description. The launch should store the description in the header so that it survives and reads back correctly.

OLaunch currently writes the load, launch and logging times, then the sample interval and wrap settings, through writeBCommand at offsets from location. Every write that does not return 0 calls fail() and returns. Nothing is written at LP_LAUNCH_INFO_OFFSET, so whatever is already in that region stays there. The fix is to take params.getLaunchDescription() and write it after the settings block, before progress moves to 70.

The header parser reads the description as a NUL-terminated field of at most 161 bytes. I copy the text into a buffer one byte longer than the text, which gives a trailing zero, and cap the buffer at 161. A description of more than 161 bytes is therefore truncated and has no terminator, and the parser's limit has to bound it. I send the buffer in chunks of 15 bytes because that matches the sizes the other writes seem to use, though this still needs checking against writeBCommand's limit. Any chunk failure takes the same fail() path. A test should cover an empty description, a description longer than 160 bytes, and chunk boundaries that are not multiples of 15.